The listeners in CodeEditorEventHandler guard their parameters with `m_2.x("name", value)`. The helper's name is unclear, its parameter name comes first, and readers have to open `c9.m_2` to learn that it is a null check. The same pattern runs through the symbol input manager, the dispatch runnable and the dialog base classes.

These parameter checks should use the standard Kotlin runtime null check, with the same parameter names in the messages and the same behaviour otherwise. The aim is code that is readable, greppable and consistent across the codebase.

Every listener in this handler starts by passing its parameters through `m_2.x`, with the parameter name as a string first and the value second. This covers the setting listeners that post to the main thread, the two font-size listeners that apply directly, and the symbol list callback. The helper appears to act as a parameter null check, but nothing in its name says so. It is also the same class that provides `getDrawable` and `getString` elsewhere. `Intrinsics.checkNotNullParameter(value, name)` says plainly what it does. It already exists on the Kotlin runtime, so it is the obvious replacement rather than renaming or wrapping the current helper. I keep every name string exactly as it is ("oldValue", "newValue", "language") so that any failure message still names the same parameter.

The one trap is argument order. The old call takes the name first and the new call takes the value first, so each call site has to be swapped, not just renamed. A mechanical search-and-replace would not compile, because the name parameter is typed as a String and none of the values checked here are Strings. I also stay within what is checked today. `onSymbolListReady` checks only `language` and lets `list` through even if it is null, and I leave that unchanged rather than add a new check. The thread handling also stays put: posting through `ThreadUtils.runOnMainThread` in some listeners and applying sizes directly in others.

In this file I can swap the `c9.m_2` import for the Intrinsics import only if no other use of `m_2` remains. I need to confirm that before dropping it. In DispatchRunnable, by contrast, `m_2.getDrawable` and `m_2.getString` are still used. There the old import stays, the new one is added, and `m_2.w` on expression values becomes `checkNotNullExpressionValue` with the same swap. SymbolInputManager and the three dialog base classes get the same parameter-check conversion. Other files probably still call `m_2.x` and need a search across the project.

A test should feed each listener non-null old and new values and check that behaviour is unchanged. The posting listeners should still hand a runnable to the main thread. The font-size listeners should still apply only positive Integer values. It should also pass null for a checked parameter and assert that the resulting exception names that parameter. That catches any call site where the arguments were not swapped. A null list passed to `onSymbolListReady` should still be accepted.